Local variables and parameters in the wallet payment screen are named like fields or are meaningless. The static start method takes "mPrice", and the balance calculation uses "v" and "s". Rename them so the code is easier to read and follows the field-prefix convention. Behaviour must not change.

In OrderWalletPayActivity, the static start method has a parameter named mPrice. The "m" prefix is meant for fields, and the class has a real field mPrice that the balance calculation reads. So the parameter looks like the field, which is confusing. Further down, the remaining balance goes into a double called v. Its formatted string goes into s and is passed straight to mWalletLeftMoney. Neither name says what it holds.

I'll rename the parameter to price and update the putExtra call, keeping the "price" extra key unchanged. I'll rename v to leftMoney, since the comment already explains that it can be negative. I'll drop s and pass StringUtil.formatProgress(leftMoney) wrapped in String.valueOf directly to setText. The same cleanup fits OrderConfirmActivity and ShopDetailActivity, where locals such as mSpecPriceModels, mViewPager and mTabLayout also carry the field prefix. Nothing observable should differ, so no new test is needed beyond checking that the screen still shows the same remaining-balance text.